The notice list loader parses the server's XML with a SAX parser whose handlers match elements by localName. On parsers that are not namespace-aware, localName can come back empty, so notices may silently fail to parse. Parsing should work regardless of the factory's default. The HTTP helpers also now live in a shared base package, and the loader's imports must follow them.

NoticeListLoader builds its parser with SAXParserFactory.newInstance() and uses the factory's defaults. SAX fills in the localName argument only when the parser is namespace-aware, and JAXP factories default to not namespace-aware. The handlers probably compare localName against element names. Where localName is blank, no element matches and the result stays empty without any error. The simplest fix is to call setNamespaceAware(true) on the factory before creating the parser. I'd rather not rewrite every handler to fall back to qName, because that touches more code than making the parser deliver what the handlers already expect. I'll add a short comment so nobody removes the call later.

The same parsing pattern sits in the count, body, version-info and popup-notice loaders, so they need the same one-line change. FormParams and HttpClient are moving to jp.quatenex.android.base.http, so the imports here change with them. A test should feed a small notice list XML through the loader and check that the parsed entries are not empty.